RouterActivity still refers to the old BaseActivity location and to the old DomikSession.Builder. Login properties now live in DomikSession, whose builder has a different name, and BaseActivity has moved to a base subpackage. The router has to compile against these, and the relogin-with-gimap path has to keep building its login properties with the saved login hint and social configuration.

When RouterActivity is started to relogin an account with a gimap configuration, it reads "configuration_to_relogin_with" from the extras. It extracts the login from the account name with BundleHelper.extractLogin, copies the incoming loginProperties into DomikSession.Builder, and sets loginHint and socialConfiguration before calling build(). The builder is now named DomikSession.LoginPropertiesBuilder. Its constructor is probably still a copy constructor taking the existing properties, but that overload needs checking before I rely on it. BaseActivity now sits under ui.base, so the import here is stale. RouterViewModel is being moved to DomikSession and RetryClickListener to DomikSession.LoginPropertiesBuilder in the same pass.

The fix is a rename: switch the import and the builder type, keeping the same fields and the same build() call. An adapter or alias for the old names would only leave two ways to say the same thing. A test should pin down that a relogin intent carrying a gimap configuration produces properties whose loginHint and socialConfiguration match the saved account. It should also check that every other field is carried over from the original properties.